In the E1 remote screen, every BLE button press sends its code, pauses 300 ms, then sends a zero code. Each pause is written as a call to the static sleep method through the current thread instance. The warnings and lint cleanup across the app flag this as a static member reached through an instance, and it suggests that sleep acts on some particular thread object. The pause should read plainly as what it is. Behaviour must stay exactly the same: the same codes, the same 300 ms gap, the same handling of interruption.

In each BLE branch of E1RemoteFragment's button handlers, the code sends a code such as Long.parseLong("00800000", 16) or "00000200" through mainActivity.sendSingleMessage. It then calls Thread.currentThread().sleep(300) and sends 0L, all inside a try block that catches InterruptedException and prints the stack trace. Thread.sleep is static, so calling it through currentThread() only compiles into the same static call. The receiver is evaluated and thrown away. Nothing is wrong at runtime. The form is misleading and draws an "accessing static member via instance" warning, which is what the wider cleanup in this change set is removing, alongside the redundant casts, stray semicolons and temporary variables elsewhere.

The fix is to call Thread.sleep(300) directly at all five sites. I keep the 300 ms value, the trailing comment and the try/catch exactly as they are. The existing comment in one handler says the sleep runs on the thread that delivers touch events, so the UI freezes for 300 ms. I'm deliberately not addressing that here. Moving the zero-code send onto a Handler with postDelayed or similar would change timing and threading behaviour, and that belongs in a separate, reviewed change rather than in a warning cleanup. The InterruptedException handling also stays as is, for the same reason.

Nothing else has to change. The static call is resolved identically, so callers and the order of messages are unaffected. There is no meaningful edge case beyond making sure every occurrence in the file is converted, so that the warning disappears entirely. A test, if any, would pin down that a BLE press still yields the button's code followed by a 0L message about 300 ms later, on the same thread as before.